The private helper in LccImageComposer that samples the correction region is named as if it accumulates or sums channel values. Its doc comment, though, says it returns per-channel medians, so the name misleads anyone reading the correction path. Please give it a name that says what it returns, without changing behaviour, so later edits don't confuse it with the averaging helper.

The helper accumulateChannels takes a center point and a spread percent and works out the region from the crop bounds and half the crop diagonal. Its comment says it uses the same region and thresholds as averageChannels but returns per-channel medians, reading values as char to keep the full unsigned 16-bit range. The name suggests a running sum, which clashes with both the comment and its sibling averageChannels. That pairing makes it easy to pick the wrong helper or to expect summed values. Renaming it to medianChannels matches the comment and sits next to averageChannels, so the two read as alternatives.

Since this is purely a rename, the body stays as it is. I only update the two call sites in the mode switch. In the CUSTOM case with smoothRadius above zero it is called with smoothRadius as the spread. In the default case it is called with 100. The helper is private, so I expect no callers outside this class, but I'll do a quick search to be sure. The existing tests for the correction output should pass unchanged. At most, a test could pin that medians, not means, come out for a skewed sample region.